The About screen test is fragile. It compares the version label against a value built by the same version helper the screen probably uses, and it taps the update check and expects an "already latest" toast. Keep it checking the visible version and the About pages.

Right now the About test builds its expected version label from `app_name` plus `AppVersion2.getVersionName`. That helper is probably the one the screen itself uses, so the assertion would pass even if the label were wrong. The test also taps `version_check` and expects the toast "你已经是最新版了". That outcome depends on the update check's behaviour under test, not on anything the About screen controls. Several other tests that lean on secondary behaviour are being trimmed at the same time, so this one should go the same way.

I'll pin the label to the literal text the user should see, "项目办公1.0". The comment about a non-debuggable build on the main server with no "-Beta" mark still explains why there is no suffix. The update-check tap and its toast assertion go, and the test name drops "ChecksForUpdate" to match. The `AppVersion2` import becomes unused and goes too. `Beta` stays imported, and I still need to check it is used elsewhere in the file. The test keeps covering the contact-us page and the other pages.